The factory classes in the shop DI package declare that they implement Factory, but they have only a static provide helper and no get(). They cannot be constructed with their dependencies or asked for an instance. SearchApiFactory should hold its module and an interactor provider and return a SellerPresenter on demand, so the component can wire it lazily.

Today SearchApiFactory is declared as implementing Factory<SellerPresenter>. Its only member is the static provide(SellerModule, SellerInteractor), which calls the module and wraps the result in Preconditions.checkNotNull so that a null presenter fails. Nothing fulfils the Factory contract. There is no instance state and no get(), so the class probably does not even compile as written. The sibling factories (SearchServiceFactory, CartDataFactory, RepositoryFactory and the others) have the same gap, so the fix should follow one shape across all of them.

I will keep the module and a javax.inject.Provider<SellerInteractor> as final fields, set through a constructor. get() will call repoProvider.get() and then delegate to the existing static provide, so the null check stays in one place. I am taking a Provider rather than a ready SellerInteractor so the interactor is resolved on each get() instead of at construction, which matches how the other factories are being written. A test should check two things: get() returns what the module produces for the interactor the provider supplies, and a null from the module still throws.